In the scores screen, the loops that read world and country rankings store each JSON entry in a local variable called `quieto` ("still"). The name says nothing about what it holds. It should be renamed to describe a ranking row, so the parsing code reads clearly alongside the other naming cleanups underway.

In ScoresState, two near-identical loops walk the keys of `hiloScores.world` and `hiloScores.country`. Each fetches the value for a key into an Object named `quieto`, turns it into a string and builds a JSONObject `dato`, then reads `posicion` and `nick` from it. The name `quieto` is unclear and doesn't suggest a ranking entry. I'll call it `fila`, meaning row, since each value is one row of the scoreboard. This fits the wider pass of renames that fix typos and vague names elsewhere, such as `movyInicfial`, `DHeigth` and `error2`/`error3`.

The variable is local to each loop body, so nothing outside those loops depends on it. I only need to rename its declaration and its single use in each loop. Behaviour stays the same: keys are iterated in the same way, and `toString` and the JSON parsing are unchanged. No new test is needed. A compile check, plus confirming that both ranking lists still fill as before, is enough.